The paged settings screen is typed against the project's own function, scope, intrinsics and unit types (functions.ComposableFunction2, functions.ZeroArgFunction, scopes.Scope, intrinsics.Intrinsics, core.Unit) instead of the real Kotlin and kotlinx.coroutines ones. As a result, its content lambda, dismiss callback and coroutine scope do not line up with what the Compose runtime and coroutine builders expect. The screen's content, its next-button callback and the related action classes should use the standard Kotlin function interfaces, kotlin.Unit and a real CoroutineScope, so the pager works with the actual runtime.

Right now SettingsContent implements functions.ComposableFunction2. It keeps its dismiss callback as functions.ZeroArgFunction and its scope (the oddly named $onSelect field) as scopes.Scope. The key-hash checks go through intrinsics.Intrinsics.areEqual, and the body returns core.Unit.INSTANCE. The next button's onClick is built as a NextPageAction from the last-page flag, the dismiss callback, the scope and the PagerState. It is stored with updateRememberedValue and then cast back to functions.ZeroArgFunction. None of these types are the ones the rest of the stack deals in. Lambda factories, button click parameters and coroutine launchers probably want kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope. A value typed as the home-grown interfaces either fails to compile or fails at a cast.

The fix is to move the whole class onto the real types. It should implement Function2 and hold a Function0 and a CoroutineScope. The constructor should take those same types, the three equality checks should use kotlin.jvm.internal.Intrinsics.areEqual, and it should return kotlin.Unit.INSTANCE. The remembered next-button callback gets cast to Function0. Nothing about the control flow changes: the same changedFlag/changed/changedInstance calls still feed the remember decision, and the same E6.p updates run under the same inserting-or-differs condition.

I could instead wrap the real types in adapters at the boundary, but that has a real cost here. The composer decides whether to rebuild the callback by calling changed on the function instance and changedInstance on the scope. An adapter created on each pass would be a new object every time. That would probably make those checks report a change on every recomposition and throw away the remembered callback. Passing the real instances straight through keeps that identity intact, and it keeps the casts honest.

This cannot be done in one file. Anything constructed here or cast to Function0 must actually implement Function0, or the cast fails at runtime. That covers the next-page action, ActionRunner, which is built as a remembered onClick elsewhere, and ScreenLambda, which needs Function3 with an invoke method in place of its old c method. These all have to move together. Whoever constructs SettingsContent must now pass a CoroutineScope and a Function0. Any remaining references to core.Unit, intrinsics.Intrinsics or scopes.Scope in the other files need a search so nothing mixed is left behind.

A few edge cases need care. The remembered value is read back and cast without a type check, so a value stored before the switch that is not a Function0 would throw. I need to make sure every writer of that slot stores the new type. The $onSelect field name is misleading, since it holds a scope and not a selection callback. I'll leave the name alone and change only its type, so I don't disturb other callers. The next action should dismiss when the flag says this is the last page. Otherwise it should launch on the given scope and animate to the current page plus one.

A test should check the following. Invoking the next callback with the last flag set calls the dismiss function and launches nothing. With the flag clear, it scrolls the pager from its current page to the next one. The callback instance is reused across recompositions when the flag, dismiss function, scope and pager state are unchanged, and is rebuilt when any of them changes. The content lambda returns kotlin.Unit.INSTANCE.